The icon picker dialog refers to the fragment framework, the fragment manager and the Optional type through short, opaque names such as r_2, f_2, U(), n0(), J(), k2(), W(), A2(), D2() and h1(). Nobody can tell what it does without chasing each alias, and overriding lifecycle methods under unclear names is fragile. I want the dialog written against the standard AndroidX fragment API and the stream library's Optional under their real names. Its behaviour must stay as it is: tab setup, the manage flag, picking and dismissal. The sibling dialogs and icon tabs need the same treatment.

Today IconsDialogFragment builds its tabs, resolves the current icon type and reports a pick through calls I can't read at a glance. findIconType gets the lookup result back as an f_2 from IconData.findById and tests it with e() and c(). Arguments come from U(). Callbacks go to n0() or J(). The constructors store their bundle with k2(). The view is built in an override called h1(), which also calls D2() to make outside touches cancel the dialog. Each of these is a framework or library call under an unclear alias. The fix is to name each one for what it is, not to change any logic.

For the types, r_2 becomes androidx.fragment.app.FragmentManager in builder(), and f_2 becomes com.annimon.stream.Optional. That makes e() isPresent() and c() get(). The fragment calls map as follows: U() is getArguments(), k2() is setArguments(), W() is getChildFragmentManager() for the IconsFragmentBroadcaster, A2() is dismiss() on the path where there are no available types, and D2() is getDialog(). h1() is onCreateView(), and its super call has to change with it. If I only renamed the override, its super call would still name h1(), which the real classes do not have, so the dialog would not compile.

I have to get confirmSelection right. It hands selectedId to n0() first and J() second. J() is getActivity(), the same reading the icon tab and the magic item dialog need. n0() is less obvious, because in the user input dialog the same first step reads as getParentFragment(). Here I read it as getTargetFragment(), since a pick dialog like this is normally aimed at a target, but I want to check how callers show it before I settle that. The order has to stay the same: the fragment is checked first, then the activity, and it always returns true so OK dismisses. I'm not changing the flow of any method, so the logic in each one stays as it is.

Null handling stays exactly where it was. isManageMode still reads the "manage" boolean straight from the arguments. Every factory sets a bundle, so that holds up for fragments built through them, and the comment says a missing key gives false. setupTabs only runs when onCreateView finds a non-null bundle, so reading "start_tab" with a default of -1 is fine. findIconType still returns null when imageId is null or no IconData matches. When getAvailableTypes returns an empty list, the dialog dismisses and returns before any tab is added.

Other files move together with this one, and they need matching edits. UserInputDialogFragment needs the same fragment and Optional names, plus Parcels.wrap in place of g_2.c. IconsFragment needs DBFlow's Select, From and Where chain, and its onActivityResult, onCreateView and onDestroy overrides. MagicItemListInfoDialogFragment needs getActivity, Parcels.wrap and setArguments. IconsDialogBuilder takes the fragment manager, so its constructor probably needs the FragmentManager type as well. I'll check it and any other callers of builder() so the whole thing compiles against the real classes.

Tests should pin down the behaviour. The three factory methods must set the expected keys: "manage" only in the manage variant, "start_tab" only when a tab is asked for, and no "image_id" in manage mode. confirmSelection must send the id to a PickCallback target fragment before it falls back to the activity, and must return true. findIconType must give null for an unknown id. An empty type list must dismiss the dialog. onCreateView must really be called as an override, so the tabs appear and an outside touch cancels the dialog.